BackgroundTask and ReaderTask each handle several unrelated screens by switching on an integer mode, and the capture screen shares them with the core and the RFID screen. Anyone changing capture behaviour has to work inside runnables whose target and payload casts depend on a mode number, and a wrong mode fails only at runtime. The capture screen's background steps and its recognition result should be handled apart from the core and RFID paths, with no change in behaviour.

Today CaptureActivity3 posts status updates with a BackgroundTask in mode 4. It runs barcode images with mode 5 and frames with mode 0, each on a single-thread executor. The recognition request is built with a ReaderTask in mode 1, with oldScenario as its payload. BackgroundTask casts target and payload differently for each mode. Its default branch assumes an RfidActivity, so a capture mode that stops matching would quietly fall into the RFID cast. I want the capture-specific modes (0, 3, 4, 5 and the mode-8 video report) in their own runnable, CaptureBackgroundTask. That class keeps the same mode numbers and case bodies, so the call sites only change the class name. The recognition result goes to CaptureResultCallback, which takes the activity and scenario directly, so its target is typed and the mode argument is no longer needed.

I keep the integer modes instead of splitting further into one class per step. That keeps the move mechanical and lowers the risk of changing frame handling, for example the mirrored-flip rule for light 8 or 16 and the nulls left for missing scans. CaptureCallbacks has to switch its mode-3 executor call and its dispatch runnable as well. BackgroundTask then sheds its capture cases and imports. Any remaining callers of the removed ReaderTask-form constructor probably need a look. Tests should pin status posting on uiHandler, frames reaching the core with the flip behaviour intact, and the scenario string being stored only when a session is active.